The click listeners around the reward-ad loading dialog and the audio-mix screen use unclear names (be.n_2, its field e, f.n_2, and dispatcher method b()) where they should use the real library APIs they depend on. The dialog holder, the dialog's declared type and the back-press call should use the actual Kotlin Ref.ObjectRef, AppCompatDialog and OnBackPressedDispatcher names. That way the code builds against those libraries and is readable, and the behaviour stays the same.

In ClickActionListener, action 0 casts target to be.n_2, reads its e field, casts that to AlertDialog and stores it in a variable typed f.n_2. If that value is null, the click does nothing. Any other action casts target to AudioMixFragment and calls b() on the activity's back-press dispatcher. None of these names shows what it is. From how they are used, the holder is clearly Kotlin's Ref.ObjectRef with its element field, the dialog variable's type is AppCompatDialog (AlertDialog's supertype), and b() is onBackPressed(). So I use kotlin.jvm.internal.Ref.ObjectRef, element, AppCompatDialog and onBackPressed(), and update the class comment to match. I keep the declared type as the supertype and keep the AlertDialog cast, so the logic is unchanged.

The holder type has to be the same everywhere the holder travels. RewardAdLoadingDialog creates it and stores the dialog into element. RewardLoadingCancelListener and CallbackClickListener read it back, so they need the same rename. The class doc warns that a type mismatch throws ClassCastException on click. The builder calls (setView, create) and the adapter's notifyItemChanged get the same treatment, and other callers probably need a look. A test should check three things: action 0 with an empty holder is a no-op, action 0 with a stored dialog takes the non-null path, and any other action dispatches a back press on the fragment's activity.